The journal's past-workouts screen reads content through the old JRNY-specific field and assigns the favorited flag directly. The content model has moved to a general primary-content accessor and a setter-based favorite state. Update this screen so rating saves and favorite toggles keep working with the reworked model.

Right now, saving a workout rating in JournalPastWorkoutsViewModel builds a RateWorkoutContext from the item's workoutId, jrnyContentData and rating. Toggling a favorite takes the first entry of workoutDetails.contentsData, assigns its favorited property directly, and re-posts the same details object so observers update. The content model is being reworked: the content for a workout is now reached through a general primaryContentData accessor rather than the JRNY-named field, and favorited state is changed through setFavorited instead of plain assignment. The same setter swap is happening in JustForYouViewModel, so this is a project-wide model change and not a local fix.

I keep the existing flow. The rating still uses the same workoutId and rating, and only the content source changes. The favorite path still does nothing when no details or no content are loaded, and it still posts vm to notify observers. A test should check that the saved rating carries primaryContentData, and that toggling a favorite updates the first content's state and emits new details.